The foreign place list has three gaps. When a wish (zzim) toggle fails on the server, nothing tells the user, because only the success path is handled. The loaded list has no coupon filter row at the top and no footer at the bottom. And when the coupon toggle changes, only the seller cards pick up the new state, while the filter row keeps its old checked state. I want a failed wish to show the network error dialog, the filter row first and the footer last, and the row to follow the toggle.

Today `postZzim` passes only an `onSuccess` (`PostZzimResponseHandler::invoke`) to `viewModelIn`, so an error result is dropped silently. A `PostZzimResultHandler` already exists that sets both success and error on the result state, but it is private, expects a non-null `onAfterSuccess`, and calls success and retry helpers. I will make it internal and accept the nullable callback. Its success path will delegate to `PostZzimResponseHandler`, and its error path will only call `setErrorDialog` with `like_network_error`, without a retry callback. `postZzim` then just invokes it with the result.

For the list, the paged flow is mapped only to set `isZzim` from the `zzimList` snapshot, and then caught, cached and combined with update events. No header or trailing rows are inserted. A separator generator built on `placeListTrailingItem` can supply them. I will wrap the mapped flow in `SeparatorMappingFlow` with the view model before `catch` and `cachedIn`, so that the filter and footer rows are cached and update events also reach them. The `UpdateCouponFilter` branch hand-copies only seller cards. I will replace it with `applyCouponFilterUpdate`, which also sets `isChecked` on `CouponFilter` rows and leaves other rows unchanged. That helper is currently public and writes a field named `isApplyCoupon`, so it needs the field corrected and should become internal.

The tests should check that after loading, the first item is `CouponFilter(false)`, the last is `Footer`, and the seller cards keep their order and zzim flags. A second test should have the wishes endpoint return 500 after `onClickZzim`, then check that exactly one `ErrorDialogShow` effect arrives and that its message is the `like_network_error` string.